The branded-image download in RemoteBitmapUtils uses hand-nested try/finally blocks to close its input and output streams. The code is hard to read and is out of step with the simpler stream handling used elsewhere in the project. I want it tidied while keeping what it does: stream to a ".part" file, then move it into place.

Right now the method opens the connection's input stream and, inside one try/finally, creates the ".part" temp file and an output stream nested in a second try/finally. It copies through an 8192-byte buffer, closes the output, renames temp onto the target, and only then closes the input in the outer finally. If the output close throws during a failed read, that exception replaces the real read error, and the nesting hides the order of events. I'll declare both streams as resources of one try-with-resources. Any close failure is then attached to the primary exception instead of replacing it, and both streams are closed, output first, before the rename runs outside the block.

The rename moves later: it now runs after the input is closed too, and it is still skipped on any exception, because control jumps to the existing catch that logs "Cannot download branded image". The temp File object is now built before getInputStream. That alone creates nothing on disk, because the file only appears once FileOutputStream opens. The outer catch and finally, which probably disconnects the connection, stay as they are. Tests should check that a successful download ends at the target path with no ".part" left behind. A stream that fails mid-read should leave the target untouched and be logged, with both streams closed.